Every time the splash screen's onStart runs, a new timer is created and the one from the earlier start keeps running. Old timers that stay live can fire and open the next screen again, and their threads never end. Only one timer should be live at a time, and it should stop once it has run.

Right now startSplashScreenTimer makes a new Timer on every call and overwrites this.timer. Anything scheduled on the timer it replaces keeps running. The existing comment says the cancel after a permission grant reaches only the latest timer, so earlier ones are orphaned. Each can still run its TimerTask, check hasStoragePermission, and call openActivity, which probably launches the next activity more than once. A Timer also holds a thread until it is cancelled, so these pile up.

The fix goes inside the method itself, not at each call site. Before creating the new Timer I cancel any existing one. I also capture the new timer in a final local so the task's run can cancel its own timer first, which lets the thread end after the single task. The null check and the j.cT call can stay as they are.

A test should call startSplashScreenTimer twice with permission granted and assert that openActivity runs only once.